LabelSource, which reads, shows and saves the overlay's game title, is an ordinary class that every caller reaches through a hand-written companion INSTANCE field. That hides the fact that it has no state. It should be a plain singleton that callers use directly, so call sites read cleanly and nothing can create stray copies of it.

At present, LabelSource is a class with no fields. Its read, shown and save methods only go through kioskPrefs and the "game_title" key. A companion object exposes a @JvmField INSTANCE, and every caller writes LabelSource.INSTANCE.x(...). I am turning it into a Kotlin object and dropping the companion. With no per-instance state the behaviour stays the same, and read/shown/save keep their signatures. I could have left the companion and only hidden the constructor, but callers would still carry the INSTANCE hop for no benefit.

Once INSTANCE is gone, every reference has to move in the same step or the build breaks. In this file that means RefreshTask, which polls read every 1000 ms when kind == 13, and TitleSave, which calls save. Elsewhere it means SettingsBody, DialogBody and the cached name in SessionOverlay. Any Java callers would need LabelSource.INSTANCE, which an object still provides, but that is probably moot. A test should confirm that save trims the title, and that read gives "" when nothing is stored.